The retractor photo upload screen in the virtual care flow does not get its ViewModel from Hilt today. VcRetractorPhotoUploadViewModel is commented out of the application's Hilt component wiring, so the app cannot resolve it through the ViewModel factory. The retractor upload step is needed as part of the photo grid flow, next to the other photo-grid screens. Its ViewModel should be registered with the application component the same way PhotoGridViewModel and UploadFailViewModel are, so the screen builds its ViewModel without a manual workaround.

In InvisalignApplication_HiltComponents, the import for VcRetractorPhotoUploadViewModel_HiltModules carries a "// [vc]" comment marker. So do its BindsModule entry in the ViewModel component's module list and its KeyModule entry in the activity-retained list. That leaves the ViewModel out of Hilt's ViewModel map, and any screen asking for it through the Hilt ViewModel factory would fail at runtime. The lens upload ViewModel is marked the same way, but only the retractor one is wanted now, so I leave the lens entries commented.

The fix is to restore the three retractor lines: the import, the BindsModule and the KeyModule. All three have to come back together. An import with no module entry does nothing. A BindsModule without its KeyModule, or the reverse, leaves the key set and the binding map out of step, and the ViewModel still does not resolve. I put the entries back where their comments sit now, right after PhotoGridViewModel, so the lists keep their current order.

This ViewModel probably depends on things reached through the upload module. The VirtualCareImageUploader factory now also takes a VCTracker, so VCTracker must be bound somewhere in the graph. I still need to check that, and that the generated VcRetractorPhotoUploadViewModel_HiltModules class actually exists in this build, or compilation breaks. A useful test opens the retractor upload screen in a Hilt-enabled instrumentation run and asserts that its ViewModel is created. A second test resolves a VirtualCareImageUploader and checks that the two MySharedPreferences stores reach it in the right order.